The Alarm class still gets its translator from the old i18n entry point, I18nManager with ResourceNode, while the rest of the frameworks are moving to the I18n facade and its ResourceBundle. Alarm also formats its alarm and end times with CalendarFormatter, which does not match how timestamps are shown elsewhere in the alarm code. Alarm needs to build on the current i18n API and show its times in the same timestamp format as other alarm output, so that the text it renders stays consistent.

Right now Alarm keeps a ResourceNode field called translator. The constructor fills it with I18nManager.getInstance().getResourceNode(Alarm.class), after it has reset the label, message and start millis. The method that builds the descriptive text looks up labels with translator.getString over entries of the strings array. It writes the alarm time and the end time with CalendarFormatter.format on the Calendar attributes, and writes an empty string when an attribute is null. Other classes, SnapshotModuleTableModel for one, are being switched to I18n.getI18n().getBundle(...) returning ResourceBundle. Keeping Alarm on the old path would leave two i18n mechanisms in place.

The change is small. The field type becomes ResourceBundle and the constructor calls I18n.getI18n().getBundle(Alarm.class). The call sites use only getString, so the translator usages probably need no change, but I should confirm that ResourceBundle.getString has the same signature and the same fallback for missing keys. For the times I will call PAlarmUtils.getTimeStamp(Calendar), which seems to be the alarm package's shared formatter. It fits better than keeping a separate CalendarFormatter dependency. Its exact output format and how it handles time zones still need a look, and if nothing else uses CalendarFormatter, its import can probably go. The null checks stay, so an absent attribute still gives an empty string.

A test should create an Alarm, set alarmTime and endTime to known Calendars, and check that the description contains the PAlarmUtils timestamp strings. It should check that the output holds no timestamp when those attributes are null, and that translated labels still resolve through the new bundle.